The in-app browser screen opens three kinds of web pages: the default flow page, the device-scanning page when device authorisation is requested, and the notification web view. Each one is told the user's language through a lang query parameter. That value does not appear to match the language code the rest of the app now sends to web pages, so these pages can open in the wrong language or fall back to a default. All three entry points should pass the same language code the app uses elsewhere.

In NotifyBrowserActivity, every URL is built with CommentUtils.currentLanguage() as the lang value. That covers the default h5-flow URL, the h5DeviceScanningUrl branch taken when deviceAuth is set, and the notifyWebView branch that appends notifyWebViewUrl to apiBaseUrl. The web side keys its language off this parameter. If currentLanguage() returns a value in a different shape than the agreed language code, such as a full locale or an app-specific label, the page probably cannot match it. The fix is to read the value from CommentUtils.getLanguageCode() so this screen sends the same code as the other places that build web URLs.

I am only changing the lang argument and leaving each URL's structure as it is. The parameter order, the token, the version and app_name values, and the Uri.decode of the device name all stay the same. The isSameOrigin check on the notify URL still runs on the finished string and behaves the same way. I could instead change what currentLanguage() returns, but other callers may depend on its current format. Calling the dedicated accessor keeps this change contained. Other callers of currentLanguage() that build web URLs still need a look so the app stays consistent.

A test should build the URL for each of the three branches and check that lang equals getLanguageCode() for a few device locales, including the fallback for an unsupported locale. It should also check that the other query parameters come out as before.